ForumMessageFragment carries several readability problems that make it harder to maintain. SDK version checks compare against bare numbers like 11 and 7, so the reader has to know which release each number means. The WebView cleanup path wraps its pause logic in a redundant second null check. Listeners and clients are built with the needlessly qualified ForumMessageFragment.this, and the cache task is started with an explicit empty array. The fragment should read cleanly and idiomatically, in line with similar tidying in other fragments, with no change in behaviour on any API level.

The fragment does three things with its WebView. It resumes it in the resume path. It pauses and tears it down before building a new one. It builds it in setupWebView and then starts a WebCacheTask. The resume and pause paths branch on Build.VERSION.SDK_INT >= 11. At or above that level they call onResume or onPause directly. Below it they reach the method by reflection and only print errors. setupWebView gates setDomStorageEnabled on SDK_INT >= 7. All of this works. The problem is only how hard it is to read.

The numeric literals are the main issue. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants resolve to the same integers, and I keep the comparison as >=, so every branch runs on exactly the same API levels as before. A readable constant also makes it plain which devices the reflection fallback serves, in case someone later wants to drop it.

In the cleanup block there is an outer if (webView != null) with an identical inner check nested directly inside it. Nothing between the two checks assigns webView, so the inner one is dead weight. I'll remove it and pull the version branch up one level. The stopLoading call and the rest of the teardown stay where they are, still under the outer guard.

The remaining items are mechanical. Inside the fragment's own methods, ForumMessageFragment.this means the same as plain this, because none of these calls sits inside an anonymous or inner class. So WebTouchListener, ForumChromeClient, WebViewClientImpl and ForumDownloadListener can take this. For the same reason, new WebView(getActivity()) is equivalent to the qualified form. cacheTask.execute(new Void[0]) becomes cacheTask.execute(). That depends on execute being the varargs AsyncTask method, and WebCacheTask probably extends AsyncTask with Void params, so the compiler builds the empty array anyway. I'll confirm that WebCacheTask has no other execute overload that the change would pick up by mistake. ExploreFragment gets the same execute() and constant-name tidying and LoginFragment the same execute() tidying, so the style stays consistent across fragments.

There is no new behaviour to test. The aim is to prove nothing changed. A build confirms that the constants and the varargs call resolve. Beyond that, I'd check on an emulator at HONEYCOMB or later that the WebView still pauses and resumes when the fragment is re-created, and that DOM storage is still on. If a pre-11 image is available, it should still go down the reflection path without crashing.